Saving a device ID that contains characters counted with extra weight (such as wide characters) crashes the settings screen. Also, when the basic settings view is built, it does not show the stored basic data. Both should work so users can set and review settings.

Where the device ID is saved, TransmitData.deviceId is sized by getWordCount on the entered text. The comment notes that this is a weighted count, not the character count. The copy loop uses the same weighted count as its bound, so any text with weighted characters makes charAt run past the end of the string and throw. I bound the loop by the string's real length and keep the array size as it is. Trailing slots then stay as default chars. This should be fine if getWordCount is never smaller than the length, which I still need to check. A test should save an ID that mixes weighted and plain characters and confirm there is no exception and the leading chars match.

In the basic-view case, the build only clears isSpinnerType. I add a call to getBasicData there so every rebuild probably refreshes the fields from stored values. I still need to confirm that getBasicData does not set isSpinnerType itself. A test should rebuild the view and check that the saved values show.